The playlist row binding is cluttered with guards: a null playlist, a null item, and a fallback to the track's url when it has no title. That noise hides what the adapter actually relies on and would mask broken data. It should bind each track's title directly and fail loudly if those assumptions break.

Today onBindViewHolder tolerates a null playlist and a null item. It shows the url when the title is null or empty, or an empty string when there is nothing. It also treats a missing playlist as "not current". This matches a wider cleanup in the project, where similar fallbacks are being stripped: the cache map's version check, Playlist copying and null-guarding its lists, and the out-of-range check in ActivityTitles. I want the adapter to read playlist.getItem(position).title and playlist.isCurrent(position) directly, and to update the class comment so it no longer promises a url fallback.

This only holds if two things are true. First, onBindViewHolder is never reached without a playlist, which probably depends on getItemCount returning 0 in that case. Second, every item carries a usable title, perhaps filled from the playlist's defaultTitle during parsing. Both still need a look before I rely on them. A test should pin down that each row shows its item's title, and that only the current position is bold and activated.